The view binding classes for the KYC and insurance list items cast every result of ViewBindings.findChildViewById to its view type, even though the lookup is already generic. These redundant casts make the code noisy and trigger lint warnings. The bindings should read cleanly and behave exactly as before.

In ItemKycHistoryFileBinding.bind, each child lookup is written as an explicit cast, such as (ImageView) or (TextView), wrapped around ViewBindings.findChildViewById. The lookup is probably generic, returning a type parameterised on the view it finds. In that case the target type comes from the assignment and the cast does nothing. I will drop the casts on the three lookups for ivFileIcon, tvHistoryFileName and tvHistoryFileStatus. The id tracking and null checks stay as they are, so the missing-view error still names the first absent child. The root cast to ConstraintLayout must stay, because rootView is a plain View and is not looked up generically.

The same cleanup applies to the sibling bindings: insurance bet, KYC delete-all button, group header, card mask and step name. They should all read the same way. Behaviour should not change, so existing tests of bind with a full layout and with a missing child should pass unchanged. Compiling is the main check.